When a limited-access password is configured, the project screen menu always offers "advanced access", even after limited access has already been bypassed. There is no visible way back to limited access. Also, refreshing the project list after the screen's view is gone crashes the app.

Right now, whenever `ConfigurationManager.localModeLimitedAccessPassword` is non-null, the code makes `advancedAccesssMenuItem` visible. It never looks at `ProjectManager.limitedAccessBypassed`. So after the user has switched to advanced access, the menu still offers the same action, and `limitedAccesssMenuItem` never appears. I want the two items driven by that flag so that exactly one shows: advanced when not bypassed, limited when bypassed. When no password is configured, I still leave both items untouched. I should probably confirm they start hidden in the menu definition.

Separately, the list refresh does `view?.findViewById(R.id.recycler)!!`. That throws if the update runs after the fragment's view has been destroyed, for example when a data callback arrives late. I'll keep the null chain and drop the force-unwrap, so a missing view or recycler just skips the update. Tests should cover both flag states showing the right single item, and a refresh with no view not crashing.